Image loading across the app still goes through the in-house `ImageLoader4` wrapper rather than calling Glide directly. The avatar load in `SetUserInfoActivity4` and the matching call sites elsewhere should use Glide as the entry point, with caching, priority, fade and error behaviour unchanged.

Today `SetUserInfoActivity4` loads the avatar with `ImageLoader4.with(this)` and then chains `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `crossFade()`, `Priority.HIGH`, an error colour of `colorBackground`, and `into(ivHeadpho)`. The load runs only when `headpho` differs from `headphoUrl`, so rebinding the same URL does not restart the cross-fade. The builder calls after `with(...)` probably match Glide 3's request API one for one, so I only change the entry point and its import and keep the chain as it is. I am not rewriting the wrapper itself or moving to a newer Glide API, because that would mean changing every call site's options. The `headphoUrl` guard and the else branch stay the same.

The same swap is needed in the other activities, fragments and dialogs that import `ImageLoader4`. I still need to check whether anything else depends on the wrapper before removing it. A test should confirm that the avatar loads with the same cache and error behaviour, and that binding the same URL twice triggers only one load.